Each time the restaurants screen runs its sidebar setup, another drawer-state listener is attached to the navigation drawer, and the old ones are never dropped. After several runs, one drawer open or close rebuilds the config bridge and re-runs the sidebar setup many times over. This wastes work and may cause odd sidebar behaviour. The drawer should react exactly once per state change, however many times setup has run.

In RestaurantsActivity, the method that closes the drawer at Gravity.START also calls addDrawerListener on the drawer_layout DrawerLayout, passing a fresh anonymous SimpleDrawerListener each time. That listener's onDrawerStateChanged rebuilds the config bridge from the Dataset application when both country and config are available, then calls legacySidebar.setup(). DrawerLayout keeps every listener it is given. If this method runs more than once in the activity's life, which is probably the case, the listeners pile up, and each drawer state change fires the rebuild and setup once per registration. It also holds references to stale closures.

My fix is to keep the current listener in a nullable field, drawerListener. Before building a new one, I remove the old one from the drawer if there is one, then store and register the new one. A one-time registration guard would also stop the duplicates, but it would freeze whatever the first closure captured. Replacing the listener keeps the current behaviour of re-running setup each time while holding exactly one registration. On the first call the field is null, so nothing is removed. A test should call the setup path several times, trigger one drawer state change, and check that the sidebar setup runs once.